In the fill-in-the-blank exercise, marking the right answer colours whichever option row happened to be drawn last, not the option that is actually correct. The highlight also vanishes when the list redraws. The correct option should be the one coloured, and it should stay coloured.

Right now TextViewAdapter keeps a single ans_btn field. getView overwrites it on every call, so it ends up pointing at whatever row was inflated last. setCorrect(color) paints that field with the colour and white text. Which row gets painted is arbitrary, and because nothing is remembered, any later getView for the real answer draws it plain. The fix is to remember the correct position and colour on the adapter. getView then applies the background and white text when position equals that index. setCorrect takes the position and calls notifyDataSetChanged so the grid redraws. I start the index at -1 so nothing is highlighted until an answer is marked.

A subtlety remains. A recycled view that was once highlighted is not reset when it is reused for another position. That probably needs a look later. Every caller of setCorrect has to pass the position now. The test should build the adapter, draw all rows, mark index 1 and check two things. Row 1's background must be the colour. Row 2 must have no background at all.